The activities and dialogs in the app call the support library through opaque single-letter names: MainActivity extends `d`, and dialogs are built through `c.a` with methods like `b(...)`, `a(...)` and `c()`. Nobody reading the code can tell that these are the app-compat activity base class and the alert dialog builder, or which call sets the message, which sets a button, and which shows the dialog. I want every screen and dialog to refer to the support library by its real public names. Behaviour must stay exactly as it is: the same messages, buttons, listeners and titles. That makes the code readable and maintainable.

Today MainActivity extends `d` from `android.support.v7.a` and builds three dialogs through `c.a`. There is the rate-us prompt with "Go" and "Cancel", the long-press action list titled "Select An Action" with Edit, Modify and Delete, and the delete confirmation with "Yes" and "No". The mapping can be read from how each chain is used. `b(String)` sets the message. `a(label, listener)` is the positive button and `b(label, listener)` the negative. `a(String)` sets the title, `a(items, listener)` sets the list items, and `c()` shows the dialog. With that mapping they become setMessage, setPositiveButton, setNegativeButton, setTitle, setItems and show on `AlertDialog.Builder`, and `d` becomes `AppCompatActivity`.

I won't add a wrapper or helper around the dialogs. A straight rename to the public support names keeps behaviour identical and keeps every call site readable on its own. The order of the positive and negative buttons has to stay as it is. So does the dialogListener shared by both buttons, which probably branches on the button id. One easy slip: the outer long-press builder gets shown only after setItems, so `builder.c()` becomes `builder.show()` right after the listener block. The nested delete builder is its own local inside the listener.

The same rename runs through the import windows, ProjectWindow, PlayerWindow and TimelineEditor, which casts context to the activity type to call findViewById. In the import windows I still need to check that `AlertDialog` is imported, since only the `AppCompatActivity` import changes there. A test should confirm that each dialog still shows the same text, that the buttons are in the same positive and negative slots, that the Edit, Modify and Delete items still map to indices 0, 1 and 2, and that long-press still returns true.